When the header request for a loan personal record comes back with an empty "ds" list, the detail screen crashes. It crashes again if the user taps the map button after that. The screen should cope with an empty response and stay open, not throw.

In the type 0 handler, listEntity gets its value from Gson parsing of json.getString("ds"). The code then sends the bottom request for type 1, and that handler builds the submitter row from listEntity.get(0). If the server returns an empty array, get(0) throws, either at once or in case 1. The head_image_right click only guards against null, so an empty list also crashes there when the map intent reads the first record. The same pattern appears in the other detail activities, so I am making the same fix in each.

The fix is to stop in case 0 when the list is empty, before the type 1 request goes out. That way case 1 never runs against an empty list. In the map click, I will treat an empty list the same as null. I am keeping the post placed after the assignment because case 1 relies on that ordering.

One thing still needs a look: whether Gson can return null for a "ds" of literal null. If it can, the new isEmpty check would throw. A test should feed an empty "ds", then check that no crash happens, that no type 1 request is sent, and that the map tap does nothing.